The member, map-setting and last-location sources now expose their read-only state as Kotlin properties rather than getter functions. The map menu view model still calls those old getters: membership, plus membership, map mode, My Area, LanraZo, distance cursor, touring road, winter closure and last location. So it no longer builds against them. The menu should read these values in the new form and behave exactly as before. That covers member gating, the SAVE_DATA switch gate, the toggle states, the shoei HUD plus-member check and the real-time address refresh.

MapMenuViewModel reads a set of state values by calling getters. It calls `memberUseCase.isMember()` and `isPlusMember()`. From `mapSettingUseCase` it calls `getMode()`, `isMyAreaEnable()`, `isLanraZoEnable()`, `isShowDistanceCursor()`, `isTouringRoadEnabled()` and `isDefinedRegulationEnabled()`. It also calls `lastLocationDataPref.getLastLocation()`. Those sources now offer these as properties, so each call site here has to become a property read. The same switch is happening across the other view models that use the member use case, among them RootViewModel, TenantListViewModel, SettingDataViewModel, MyFolderViewModel and LanraZoViewModel, so this file has to follow.

The fix is a straight rename at each read site, with no change in logic. I considered adding small private wrapper functions here that keep the old call shape. That would leave this file inconsistent with every other caller and hide the fact that these are plain reads, so I rewrite the accesses directly. Only the accessors that actually became properties change. `getColor()`, `getCustomPalette()`, `isBuildingEnabled()` and `isTrafficEnabled()` stay as calls. So do the setters such as `setShowDistanceCursor`, `setTouringRoadEnabled` and `setDefinedRegulationEnabled`, since they take arguments and remain functions.

Timing is the part I want to get right. The fields `isMember`, `isPause`, `mapMode`, `mapCustomPalette` and `darkMode` are construction-time snapshots, and `updateField` re-reads them. That stays the same: the initializers and `updateField` still assign from the source once per call. The toggle items and the `CheckElnoRixTop` entries read the setting each time `createMapMenuList` builds the list, and they keep doing that. I expect the property getters to re-read the stored value on every access, as the old functions did. I should confirm that each one is a computed getter and not a backing field captured once. Otherwise a toggle would stop reflecting a change until the process restarts.

In `checkDataSaveGate` the condition keeps its exact shape. Any target mode other than SAVE_DATA, or a stored mode already equal to SAVE_DATA, goes straight to `onReady`. Only a switch into SAVE_DATA from another mode reaches the gate. In `onClickShoeiHudSetting`, a plus member still goes to the HUD setting and anyone else gets the course introduction page. In `updateRealTimeInfo`, `lastLocation` may still be null and is destructured into a pair whose first element may be null. The existing `?.let` and `?.also` chain handles both, and the whole block is still skipped during navigation or follow-road.

Beyond this file, every other caller of these accessors has to move at the same time. The project will not build while any caller still uses the old getters. The listed view models already do this, and I still need to search the rest of the code for leftover `getMode()`, `isMember()`, `getLastLocation()` and similar calls, including any test fakes or mocks. Fakes that implemented the getters as functions will need to override properties instead.

Tests should pin the behavior and not the syntax. One test: a non-plus member tapping the shoei HUD setting sees the course introduction page, and a plus member reaches the HUD screen. Another: choosing SAVE_DATA from NORMAL triggers the gate, while choosing it again once stored, or choosing any other mode, calls `onReady` at once. A third: flipping the touring-road or distance-cursor setting and rebuilding the list gives toggles with the new state. Finally, `updateField` should pick up a membership change made after construction.